The MQ wizard test prints the wrong value on its "receive udf is" line. It shows the receive UDF view name, so that line and the later "view receive is" line print the same thing. The receive UDF's own name never appears. Someone checking the wizard's results by eye cannot tell whether the receive UDF was named correctly. The line should report the receive UDF name.

In MQWizardTest, two places print the manager's results after the wizard returns. In both, the label "receive udf is" is paired with mgr.getReceiveUDFViewName(). That is the same getter the "view receive is" line uses a couple of lines later. The read side is printed correctly: "read udf is" uses getReadUDFName() and "view read is" uses getReadUDFViewName(). The receive lines are probably a copy-paste slip. The fix is to call getReceiveUDFName() on those two lines so the receive pair matches the read pair.

I considered relabelling the line instead. That would leave the UDF name unreported and give two identical outputs, so I'm changing the getter rather than the text. I should confirm that getReceiveUDFName exists on the manager class with the expected return type. This is diagnostic output in a manual test harness, so nothing asserts on it. The only check is that it compiles and that the printed receive UDF name differs from the view name once a run completes.